The header ad carousel in the game list always shows exactly two indicator dots, whatever the number of ads. With three or more ads the dots do not match the pages, and the highlighted dot and the ad a tap opens can be wrong. There should be one dot per ad.

While building the header pages, the loop adds a 15 by 15 px dot only on its first two passes, because of the guard `i < 2`. So the row ends up with at most two dots. The comment on `onPageSelected` says the page index is reduced modulo the dot count, and the tap handler reads `tempI` when tapped. So with two dots, page 3 resolves to 3 % 2 = 1 even when there are three ads, where it should resolve to ad 0. The dot count is standing in for the ad count, and it is wrong. I will tie the guard to `mListItems_adv.size()` so each ad gets its own dot. Then page 3 of three ads gives 3 % 3 = 0, and I will update that comment to say so.

The dot row should probably keep being built in the same loop as the image views, so the two lists stay aligned. If that loop already runs once per ad, the guard is effectively always true, which is fine. With zero ads no dots are built, and I still need to check whether the modulo in `onPageSelected` can then divide by zero. A test should pin down that three ads give three dots, that selecting page 3 highlights the first dot, and that a tap on page 3 opens the first ad.